The fullscreen slider appwall view still depends on a view helper and a bitmap-resource helper with opaque single-letter names, whose methods are also single letters. Most of the other fullscreen promo views and the video dialog now agree on one descriptive helper API for dip-to-pixel conversion, view ids and the close icon. This view is out of step with them and hard to read. Please move it onto the same shared helpers. Layout, ids and close-button behaviour must stay exactly as they are, so the fullscreen UI code reads consistently and a single helper API can be maintained.

Today this view uses a class `l` for two jobs. Its static method `l.a()` hands out the three view ids for the recycler, the page dots and the close button. An instance, `dimensionHelper`, converts dip values through `a(int)`. The same type also appears on the public transient field `attachedDimensionHelper`. The close-button fallback calls `a.d(...)` from the resources package with a converted 36 dip size. From the call sites alone I can't tell what `l.a` or `a.d` do, which is the whole readability problem. Nearby views already call `ViewUtils.dipToPx`, `ViewUtils.isApiLevelAtLeast` and `BitmapResources.getCloseIcon`. This view is one of the stragglers in a wider effort to converge on those names, and the others are being aligned from `dpToPx`, `getCloseBitmap` and `isSdkAtLeast` toward the same set.

My plan is to swap the two imports for `com.my.target.core.resources.BitmapResources` and `com.my.target.core.utils.ViewUtils`. Then I retype both helper fields to `ViewUtils`, build the instance with `new ViewUtils(context)`, and route every dip conversion through `dipToPx`. The id allocation becomes a static call on `ViewUtils`, and I will name it `nextViewId` so it says what it returns. The close-icon fallback becomes `BitmapResources.getCloseIcon(dimensionHelper.dipToPx(36))`, and the comment that referred to `a.d` has to name the new method too. I could keep the old types and only add wrapper names. That would leave two vocabularies for the same operations, and it is the split the surrounding files are trying to end, so I am doing a direct rename instead.

Behaviour must not move. The numeric arguments stay the same: 8 and 16 for the first page-dots margins; 12 and 16 for the top and bottom margins of the bottom-aligned params; 36 for the close icon. The fallback keeps passing `false` as the second argument to `setBitmap`, and the section's own bitmap still wins when both `section.k()` and its bitmap are non-null. I should check that `ViewUtils.dipToPx` does the same rounding as the old `a(int)`. I should also check that `getCloseIcon` draws the same image as `a.d`, and not the pressed variant, since `getClosePressedIcon` exists separately. The three static ids are still assigned in field order at class load and shared by every instance. The id source must keep giving distinct values, or the relative-layout rules between the dots, the close button and the recycler would break.

`attachedDimensionHelper` is public, so changing its type could break anything outside this class that reads or assigns it. I need to search the project for uses before retyping it. The same goes for any remaining callers of `l.a()` or `a.d`. If nothing else uses the old helpers they may become dead, but removing them belongs to a separate check. The odd constant guards such as `if (30 < 0)` and `if (18 <= 0)` are outside this rename, and I am leaving them alone.

The sibling files suggest `ViewUtils` and `BitmapResources` already offer `dipToPx` and `getCloseIcon`. I still need to confirm that a static id-allocation method exists under the name I use, or add it. The build will catch any name I get wrong, which is the first gate.

A test should build the view with a real context and check three things. The three ids must be distinct and stable across two instances. The page-dots margins must equal `dipToPx` of 8, 16, 12 and 16 in the right slots. When the section has no holder, or a holder with a null bitmap, the close button must get the close icon at `dipToPx(36)` with the flag false.